MVDraft still reaches SolrozoModule and FileManager through their `.instance` accessors. These are now being called directly across the codebase. MVDraft should follow the same direct-access style when it picks its default shape and builds its config upload path, so it stays consistent and compiles against the current API.

Right now MVDraft gets its default shape from `SolrozoModule.instance.config.default_shape`. Its `configUploadPath` getter builds the path with `FileManager.instance.buildPath(ConfigManager.baseConfig.path.draft_config, draftId, "json")`. `ConfigManager.baseConfig` is already used without any instance hop, and related code elsewhere refers to `SolrozoModule` and `FileManager` directly. So the `.instance` indirection here is probably stale, and it probably no longer resolves if these became object singletons. I'll drop `.instance` at both call sites. I won't add a local wrapper, because that would keep two ways of reaching the same singleton.

The behaviour should not change. `Shape.fromIndex` still receives the same config value, and `buildPath` still gets the same three arguments. I still need to check that the SolrozoModule and FileManager declarations really expose `config` and `buildPath` at object level. I also need to find any other `.instance` callers in the project. A small test should pin that `configUploadPath` for a known `draftId` matches what the plain `buildPath` call returns with the `draft_config` path and "json", and that a fresh draft's shape equals `Shape.fromIndex` of the configured default.